Every home test class builds its own HomeTestSupport in a @Before method and closes it in an @After method. That is the same boilerplate copied into each class. The helper should manage its own setup and teardown so each test class only declares it and cannot forget the cleanup.

Right now HomeEditorTest keeps a plain `support` field. It assigns a new HomeTestSupport in setUp and calls support.close() in tearDown. The constructor starts the MockWebServer and swaps DataSources.database, and close() restores the database and shuts the server down. HomeFeedTest, HomeAppTest and HomeTopicTest repeat the same pattern. If a class drops the @After, the global database stays swapped for later tests. I'll make HomeTestSupport extend JUnit's ExternalResource, move the constructor work into before() and the close() work into after(), and have each test declare it as a public final @Rule field. JUnit then pairs the two calls for us.

There are a few details to handle. after() cannot throw a checked exception, so the IOException from server.shutdown() gets wrapped in an UncheckedIOException. The saved appDatabase has to be read in before(), not when the field is initialised, so it captures the database current when the test starts. HomeTopicTest keeps its own @Before for building the activity, but drops the tearDown. This is fine because rule setup runs before @Before methods. The existing tests should behave exactly as they do now.